In the clerk lock list screen, the handler for the clerk lock list response stores the parsed result in a variable named `openAreaInfo`, apparently left over from an open-area screen. The name misleads anyone reading the code. The handler should use a name that says it holds clerk lock data, and its behaviour must not change.

`onLoadResult` declares `openAreaInfo` as null and then assigns it on the next line from `JSON.parseObject(result, LockClerkInfo.class)`. It then branches on the status. On 0 it appends `getData()` to `clerks` and notifies the adapter. On 99 it calls `AppUtils.logoutAndRedirect`. Any other status shows `getMsg()` in a toast. The logic is fine. The problem is the name: this class handles `LockClerkInfo`, so a variable named after open areas suggests it was copied from elsewhere and makes the code harder to follow.

I'll rename the variable to `clerkInfo` and declare and initialise it in one statement, which drops the pointless null assignment. I'm leaving the branches, status codes and calls exactly as they are. One existing behaviour stays as it is and is not part of this job: if `parseObject` returns null, dereferencing it in the status check would still fail. A test only needs to confirm that each status path behaves the same before and after the rename.